The view binding classes look up layouts and view IDs through ad hoc holder classes such as app.ui.binding.Layout2 and Id2 instead of the app's generated resource class. Bindings should reference the app's own R layout and id constants, so they stay tied to the real resource table.

SimpleTextBinding currently inflates through app.ui.binding.Layout2.simpleText, and bind resolves its single child through app.ui.binding.Id2.text before calling ViewBindings.findChildViewById. These holder classes sit apart from the app's generated resources. Their values could drift from what the inflater and findChildViewById expect, which would give a wrong layout or a missing view at runtime. The sibling bindings do the same through Res.Layout2 or a bare Layout2, and some of them also import res.R. The clean fix is to point every binding at com.raldalin.i8birdies.R, which means R.layout.simpleText and R.id.text here. I won't add yet another indirection.

I add the R import to this class and leave the inflate/attach logic and the inline missing-view failure as they are. The other bindings need the same swap. Where an old Res or res.R import is no longer used, I drop it. Any leftover references to the holder classes elsewhere still need a look. A test should inflate SimpleTextBinding and confirm that text is non-null.